Sending a user to the contact sync progress screen does nothing today. If someone starts a new conversation without contact permission, they are asked to sync their contacts. When they agree and grant access, they should land on the progress screen, which follows the sync to its end: in progress, then failed with a retry, or "synced successfully". The application's screen-to-fragment mapping has no entry for CONTACTSYNC_PROGRESS. So the sync starts with nothing visible and nothing tells the user how it went.

The application class maps each ScreenName to a fragment in one switch. CONTACT_SYNC gets ContactSyncFragment and INVITE_CONTACTS gets InviteContactFragment, but CONTACTSYNC_PROGRESS has no case. The Javadoc above the switch lists CONTACTSYNC_PROGRESS (contactsyncquick.ContactSyncProgressFragment) among the screens that are not wired. So a request for that screen never produces the progress fragment. The fragment exists and observes ContactSyncProcess, but nothing has been feeding that LiveData: ContactsChangeListener never reports progress.

The fix is to add a CONTACTSYNC_PROGRESS case that returns ContactSyncProgressFragment.newInstance(), next to the other contact sync screens, and take its entry out of the Javadoc list. I use the fragment's own factory rather than calling the constructor, so any setup it does is kept. For the screen to show anything, ContactsChangeListener has to publish to ContactSyncProcess. It saves a process at the start with 0, a percentage after each batch of upserts, and then a failure, an empty result or a completion in finishSync. An empty phone book needs care: totalCount is zero there, so it must report the empty state and not divide by zero. The retry path in the fragment calls requestSync, and the ContactSyncProcess instance is reached from Java through getInstance(). Both probably need a check against the SDK's current API.

The test should start from the inbox without contact permission and confirm the alert. It then grants READ_CONTACTS and WRITE_CONTACTS and presses the positive button. It should wait until the inbox slot holds ContactSyncProgressFragment, and then until textSyncingYourContact reads contact_synced_successfully. That covers both the routing and the progress reporting.